The draw calls across the game pass raw integer anchors like 20, 17 and 3 to drawImage and text helpers. Readers have to remember what each number means, and a comment in GameScreen exists only to explain that 20 is TOP|LEFT. Replace these magic numbers with the named Graphics anchor combinations so each call site states its alignment directly. Rendering must stay exactly the same.

In this entity's paint code, each branch sets a clip to one sprite cell and then draws a sprite sheet (Player2.walkImage, TileMap.tileImage or Player2.carryImage) shifted left by that cell's offset. All three calls pass anchor 20. The value means nothing unless you know the MIDP constants: TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT is the same value at compile time, so the offsets, clips and frame math do not change.

I am doing this across the codebase in one pass so no literal anchors are left behind. TileMap, Hopper, Swooper, PlaneParts and GameScreen all draw with 20. GameScreen also uses 17, which is TOP|HCENTER, and 3, which is HCENTER|VCENTER, for its message boxes and shadow text. The GameScreen comment about anchor 20 becomes redundant and can be trimmed. Each file needs Graphics to be resolvable, which it probably already is because these methods take a Graphics parameter. A test can compare before and after screenshots and expect them to match pixel for pixel.